The decor selection popup's view model no longer fits the shared popup base class and the models it uses, which other code is moving away from Java-style getters. Other popups and models are already being adapted (for example, ads now expose the rewarded cost as a property). This view model still overrides getter methods for popup identity and layout, assigns the user's stone and frame directly, and looks up decor item view models by a name that no longer fits. It should build against the new APIs again and keep behaving exactly as before.

Today the view model describes itself to the popup machinery by overriding getPopup, getLayoutRes and getLayoutId. It reacts to inventory, decor and league changes by looking up item view models in decorItems through findById, then calling notifyChange or setting isCurrentlyUsed. In use() it sends SetDecorationsRequest and then writes own.stone and own.frame by direct assignment. The shared base popup class now declares popup, layoutRes and layoutId as abstract properties, so the getter overrides no longer match anything. I turn them into override vals with the same values: DECOR_SELECTION, popup_decor_selection and decor_selection_popup.

For the own user, I switch to setStone and setFrame and keep the order, stone then frame, before updateSelfDecor on gameModel and chatModel. Those setters probably do more than store a field, perhaps firing change notifications that the BR-driven listener in this class depends on. I still need to check that the frame-or-stone fallback in that listener still sees consistent values when the stone changes before the frame. For decorItems, the lookup that returns the item view model is now named findViewModelById. That keeps it apart from decors.findById, which returns the decor itself and is passed on to tryOn. I change all three call sites: the inventory refresh, the currently-used marking, and the league refresh.

Nothing else should change. The league path still takes maxOf(own.league, previousLeague), uses the frame or else the stone, and skips null or empty ids. A useful check is that opening the popup still inflates the right layout. After a purchase, the item should refresh and the preview should redo itself. Using a decor should mark it as currently used and make it no longer usable.